The running-downloads screen's tests cover only the listing, the dropping of finished rows and the mobile-data prompt. Its two main interactions are untested. Tapping a row should resume a paused download by handing it to the download service, and a second tap should pause it again. Edit mode's select-all followed by delete should remove every download from both the list and the database, then leave edit mode. Without tests, regressions in these paths go unnoticed. The tests should exercise a real playlist where one is needed and must not leak state into later tests.

The existing tests start each case by clearing `RoomDatabaseUtils.instance` so that every test gets a fresh database. They insert rows through the favourite DAO, open the activity and check the list and the mobile-data prompt. Nothing taps a row, and nothing touches the edit bar. Those are the paths users rely on most, so I want them covered.

A tap goes through `DownloadManager`, and that class is a singleton that keeps the database it was created with. Once `RoomDatabaseUtils.instance` is reset, a manager left over from an earlier test would write to the old database. My assertions read from the new one, so they would fail or pass for the wrong reason. The `@Before` method therefore also has to null `DownloadManager.instance`. I will leave a short comment there saying why.

For the resume test, I insert a download in state 1 and tap its row through the adapter's item-click listener. I then expect the stored state to become 2. Resuming probably needs to read a real HLS playlist before it can build a `DownloadRequest`. A stub URL would likely stall or fail, so I start a `ContentServer` on a free port and point the row at one of its index.m3u8 files. I stop the server in a `finally` block. I also set `AppFlags.usingWifi` to true before tapping so the mobile-data prompt does not intercept. Whether that flag is reset after each test still needs a look.

I could mock the manager. Instead I check the observable result: the started service. The service probably starts off the main thread once the playlist has been read. I wait on the shadow application's `peekNextStartedService` with the existing `idleUntil` helper, then take the intent. It should target `MDownloadService`, and its `download_request` extra should be a `DownloadRequest` whose id is the URL. This checks the contract with the ExoPlayer download service without depending on how the manager is wired inside. A second tap should set the state back to 1 and leave `downloadsByUrl` empty. That shows pausing really drops the manager's tracked entry and does not just relabel the row.

The edit-mode test needs no server. I insert two rows in states 1 and 0 so that a paused download and one in the other state are both selected. I click the toolbar's edit button and expect `layoutEdit` to become visible. Then I click select-all and delete. Afterwards the adapter's data and the DAO's `getAll` should both be empty, and the edit bar should be `GONE`. That covers the UI, the persistence and leaving edit mode together. Checking only the adapter would miss a delete that never reaches the database.

The `download` helper also gets an episode name. A tapped row probably carries the name into the request or the row layout, and a null there could break the path being tested. The class javadoc is extended to describe the two new behaviours, in the same style as the other screen tests that are gaining edit-mode and playback coverage alongside this one.